The realistic-AI thanks-for-feedback screen no longer builds against the current shared code. The ready-to-submit view object, the preference manager and the analytics and adapter APIs it uses have different member names now. The screen should compile again and behave exactly as before: the same texts and image, and the same clean-up once the last stored result is dropped.

Today getThanksForFeedbackVO builds a ReadyToSubmitVO with title, body, description and backgroundImage. The view object now names its parameters titleText, descriptionText, buttonText and iconRes. I map them in the same order. The title goes to titleText, the body text to descriptionText, the paint_done text to buttonText and ready_to_submit_background to iconRes, so each value lands where it did before. The preference manager now exposes realisticAIResultDataList as a property instead of a getter call. Its deck and process flags are set through setIsRealisticAIDeckFinished and setIsRealisticAIProcessFinished. The values passed stay the same: true for the deck, false for the process.

This is not a screen-only fix. The ready-to-submit and report-issue fragments need the same treatment. The Photo_Reported event now takes reasonId, and the list adapter's selected id is a property. I keep the nullable handling as it is, because the stored list can be null. A test should pin two things: the thanks screen shows the same title, body and button texts and the same image, and dropping the last result clears the results and sets the deck-finished and process-finished flags as before.